The statistics code serializes its data through an in-house JSON serializer, while the rest of the codebase is moving to Gson. Having two JSON paths side by side invites output that drifts apart. The frame-rate exception reporting should produce its JSON with Gson, the same as every other statistic and databus publisher.

In FrameRateExceptionStatistic, the pad abnormal-rate upload builds a string map: total receive rate, total render rate, exception rate and so on. Before filling that map, it creates a JsonSerializer from com.oplus.sdp.value to turn the map into JSON. The same switch is happening across LogCoreManager and the databus publish callbacks, so this class should follow suit. The smallest correct change is to build a Gson instance in place of JsonSerializer and import com.google.gson.Gson instead of the old class. I'm keeping the local name jsonSerializer so the call sites further down stay the same.

I need to confirm that those later calls only use toJson, which Gson provides. I also need to check whether anything else still imports com.oplus.sdp.value before that package can go. A test should check that a map of string values serializes to the expected JSON object and that the uploaded payload keeps its keys.